Messages from the database-backed message source are always parsed as MessageFormat, even when a message is looked up with no arguments. Quotes and braces in those messages then get mangled or dropped. An argument-less lookup should return the stored text unchanged, with the same locale and default-locale fallback as today.

Right now DatabaseBundleMessageSource only overrides resolveCode. That method looks up the key in the messages map. Whether or not the locale has a country, it tries the country-prefixed key, since `getCountry()` never returns null. If nothing is found and a different defaultLocale exists, it recurses with the default locale. Whatever it finds, it wraps in createMessageFormat. AbstractMessageSource probably uses resolveCodeWithoutArguments for lookups that pass no arguments. Because this class doesn't override it, the base class probably falls back to the MessageFormat and formats it, so escaping rules apply to plain text.

I'll move the lookup into an override of resolveCodeWithoutArguments that returns the raw string. The fallback recursion must call the new method too, otherwise it would return a MessageFormat. resolveCode then just wraps a non-null result, so both paths share one lookup and the null and fallback behaviour stays the same. A test should check that a message containing a single quote or braces comes back verbatim when fetched without arguments, and that the default-locale fallback still works.